After a guest login, the main car-control screen never asks for the microphone, storage, camera and notification permissions. The request that the login screen sends goes out before the main screen exists, so it is lost. The wanted outcome is that the main screen asks for these permissions once it is up. Without them, recording and camera features do not work.

CarControlActivity registers a receiver that handles "action_request_permission" by building the record-storage, camera and notification permission list and requesting it. LoginActivity probably sends that broadcast right after it starts the main screen. At that moment the activity has not been created and its receiver is not registered, so the broadcast reaches nobody. My plan is for CarControlApplication to register its own receiver for the same action and only set a static permissionsAsked flag. The activity then checks that flag in onResume and asks for the permissions. I considered a sticky broadcast, or having LoginActivity put an extra on the start intent. The application-level flag fits better: the broadcast keeps working unchanged, and the live receiver path still covers the case where the screen already exists.

I'll move the request into one private helper, requestAskedPermissions, which clears the flag first and then asks. Both the receiver and onResume call it, so the request is not repeated on every resume. The login test should reset the flag in setUp. After a guest login it should idle the main looper, build CarControlActivity, and check that the last permission request includes RECORD_AUDIO, CAMERA and POST_NOTIFICATIONS.